The fifth tab of the main pager, position 4 where the profile belongs, shows only a blank fragment. Users can't see their account, log in or out, pick an entity, or open client-portal and settings pages from there. Wire the real profile screen into that tab.

Right now MainPagerAdapter's createFragment returns a bare Fragment() for position 4. The ProfileFragment import is commented out as pending, so the tab renders nothing. Positions for home, summary and watchlist already map to their real fragments, and any other position still throws IllegalArgumentException through StringFormatter. The profile tab is simply the piece that was left unwired.

Now that ProfileFragment exists, with its view model, its actions and its ProfileDetails screen, the fix is to import it and return a new ProfileFragment() at position 4. I don't need a factory or lazy lookup, because the other tabs are constructed directly and FragmentStateAdapter recreates fragments itself. Nothing else in the adapter changes. A Robolectric test should select the tab and check that the login button shows when logged out and the account shows when logged in. It should also check that entity select and the client-portal rows launch their activities.